Picture uploads that fail never tell anyone. If the server returns a non-zero code, or the request itself errors, nothing is shown and the view isn't notified. The upload flow stalls silently. Users should see the server's message, and the screen should learn the upload failed.

Right now UpLoadPicPresenter's subscriber only acts on success. In onNext, when mView is present and entity.getCode() is 0, it passes the data to mView.files_upload. Any other code falls through without doing anything, and the existing comment even says so. onError has an empty body. Either way the view never hears about the failure. Whatever batch-upload loop sits on the view side probably waits forever or leaves a progress state hanging.

The view contract already has getError, so I'll use it rather than adding a new callback. I'll also pass distinct codes so the view can tell a transport failure (1) from a server rejection (2). For the rejected case I'll also show entity.getMessage() through ToastUtil so the user sees why. Both paths keep the mView null check, since the view may already be detached. I still need to look at how the view's getError handles these codes and make sure it ends the batch. A test should feed a non-zero code and a thrown error, then assert getError(2) and getError(1) respectively, and that files_upload is not called.